Text rendering still sends its PDF-export font calls through PdfExportFonts. Font naming and per-character font selection for non-direct canvases should now be handled by the PDF document class that the print and export paths use, TfPdfDocument. Otherwise exported and printed slides may not get the right fonts, or may fail to compile against the current export package.

When CanvasRegistry.canDrawDirectly(canvas) is false, TextRenderer does two things. It calls PdfExportFonts.setFontName with the style's font name before drawing any glyph. In the per-string drawing path, when paint2's typeface is not Typeface.DEFAULT, it calls PdfExportFonts.applyFontForChar with the style's font name, the string and paint2. The print task in the write viewer now works through TfPdfDocument, configuring it with static calls such as setContext and setPrinting. So the font hooks belong on that class, and the renderer should call TfPdfDocument.setFontName and TfPdfDocument.applyFontForChar with the same arguments.

The conditions around both calls stay the same, and so does the static call style, so nothing else in the renderer changes. I still need to confirm that TfPdfDocument exposes these two static methods with matching signatures. I also need to check whether any other caller still imports PdfExportFonts. A test should render text onto a canvas that cannot be drawn directly. It should check that the font name reaches the PDF document before any glyphs are drawn, and that per-character font application happens only for non-default typefaces.